Several tab types in the main activity callback (image feed, brands, brand list, brand profiles, home, concierge, occasion, ambience category and account) need an account when the tab says so. When no customer is signed in, each of them calls the router's general login entry point and passes two nulls explicitly. That repeated four-argument call is noisy and easy to get wrong. All of these guarded tabs should open the app login screen with a back-button toolbar through the router's simpler login-screen entry point, so the intent reads clearly at each call site.

In the tab-selection branch of MainActivityCallback, each guarded tab type uses the same check. It tests whether tab!!.accountRequired == true and whether the customer on activity.mainViewModel.userPreferences, cast to UserPreferences, is null. If both hold, it calls activity.router.showLogin(ToolbarStyle.BackButton, null, LoginScreenType.AppLogin, null). Otherwise it goes to the tab's destination: showShop, showBrands, showBrandList, showHome, showShopContainer, the concierge and occasion routes, or the account payload handling. The check appears for IMAGE_FEED, the brands branch, BRAND_LIST, BRAND_PROFILES, HOME, CONCIERGE, OCCASION, AMBIENCE_CATEGORY and ACCOUNT.

The problem is the call itself. Two of its four arguments are always null here, and none of these call sites has anything to put in them. The only values that matter are the toolbar style and the screen type. The router has a showLoginScreen entry point that takes just those two. Moving to it makes each guard say only what it means, and it likely sends all tab-triggered logins through the path the router intends for a plain login screen. I still need to confirm in the router that showLoginScreen(style, type) ends up the same as showLogin(style, null, type, null). If it adds or drops behaviour, such as a different back-stack treatment, these tabs would change, and I want that to be a deliberate choice.

I could pull the whole guard into a helper on the callback, since the same condition is repeated many times. I could also send these tabs through activity.runIfLoggedIn, which WEBVIEW_BLOG and MENU_ACTION already use. Both are bigger restructurings. runIfLoggedIn may also decide differently from the direct customer null check, and I have not checked that. So I am keeping each branch's structure and condition as they are and only replacing the login call. That keeps the risk low, and the else branches stay byte-for-byte the same.

On edge cases: the condition compares accountRequired to true, so a null or false value still skips login, and that stays unchanged. The tab!! dereference is also unchanged. In the brands branch, there is code before the guard that computes a style, and it still runs before the login check either way. The concierge and occasion branches keep their local router and bare item.itemId statements untouched in the else path.

Other things to look at: once these nine call sites move, other callers of showLogin elsewhere in the project may still pass the same null pair. They are worth a look, but they are outside this file's change. If the router declares showLogin with those nullable parameters only to serve callers like these, it might later be simplified, but that is a separate concern. The cast of activity.router to VennNavigator in some branches is not affected.

For tests, I would pin down that for each guarded tab type, with accountRequired set to true and no customer, the router gets showLoginScreen with ToolbarStyle.BackButton and LoginScreenType.AppLogin, and no destination call happens. With a customer present, or with accountRequired not true, the test should check that the tab's original destination is called with the same arguments as before and that no login is triggered. A mock router makes both sides easy to verify.